When only two heroes are in battle and the third battle slot is empty, a rage skill that hits every ally should target exactly those two heroes. After settling, it should charge its full rage cost. Today a team of two is not handled properly for such skills, so a party-wide rage skill is likely to misbehave in small parties.

The battle code builds affectedUnits for an ally-wide skill. My guess is that it assumes three party members, or counts the -1 entry in battleSlots as a unit. That would leave a target list with a bogus entry, and the rage deduction could then go wrong or be skipped. The fix belongs in how the ally targets are gathered: only occupied slots should count. Padding around the empty slot elsewhere would be the wrong place for it. I still need to check whether other ally-wide effects share this path.

The test sets battleSlots to {0, 2, -1} and puts hero 2 at level 8 so 天罡护体 is available. It gives that hero full rage and picks its fourth skill. It then checks that affectedUnits has length 2, and that rage afterwards equals 100 minus totalCost. The existing boss-fight test against 魔教之主 probably needs the fight to be won. I'll level the three heroes to 10 at full HP so its outcome does not hinge on the starting party's strength.